The leaderboard's "go to exam" button sets the global exercise mode to the bare number 3. Readers have to guess that this means the simulated exam, and it can drift from the values used elsewhere. It should use the same named simulate-mode value as the rest of the app.

In PaiHanBang, the go_exam_tv click handler sets GlobalParams.mode to 0 and GlobalParams.exercise_way to 3, then picks the simulated-exam title. SelectExerciseWayActivity is moving its literals 0 through 4 to named values on QuestionUtils. ExamResultActivity is swapping its 5 for LOOK_EXAM_ANSWER. Once those land, this screen is the odd one out. It still writes a raw 3 that only matches by coincidence. I'll use QuestionUtils.EXERCISE_WAY_SIMULATE and import QuestionUtils. I'm keeping the value in the shared helper that the mode-selection screen uses rather than declaring a local one here, so the simulate value is defined in one place.

Behaviour should not change, because the constant has to equal 3. It still needs a look whether any other code reads or writes exercise_way with bare numbers, since those would silently diverge if the values were ever renumbered. A test should check that tapping the button leaves exercise_way equal to the simulate constant and mode at 0.